The projection manager is written against unclear single-letter names: a base class `wb.b`, methods `d()`, `c()` and `c(msg)`, a flag `r`, a return type `bc.c_2`, and the resource reference `R.id_2.full_id`. These do not line up with the GSYVideoPlayer library or the app's resources, so the class neither reads as a player manager nor fits the rest of the detail player code. It should use the library's real manager base class, method names and resource ids, and behave as before.

ProjectionManager extends `wb.b` and calls `d()` from its constructor. It overrides `c()` to return `new Exo2PlayerManager()` as a `bc.c_2`. When preparing, it builds a `Message` with `what = 0` and a `PlaybackSource` payload, passes it to `c(msg)`, and if `r` is set it calls `e()`. In `exitFullScreen` it looks up `R.id_2.full_id`. Judging by the context, these map onto GSYVideoBaseManager: `init()`, the `getPlayManager()` factory returning `IPlayerManager`, `sendMessage(msg)`, the `needTimeOutOther` flag and `startTimeOutBuffer()`. The resources are probably plain `R.id`. The new GSYVideoPlayerLayout already imports GSYVideoBaseManager and ProjectionManager, and the other layouts are moving from `R.id_2` to `R.id`, so this class has to match them or it will not compile against the library.

I am going to extend the library class directly and override `getPlayManager()` with `@Override`. That way the compiler checks each mapping, which is better than wrapping or keeping the aliases. Behaviour should stay exactly the same: message `what` 0, the same payload fields, and the timeout only when `needTimeOutOther` is true. I still need to check that `full_id` exists under `R.id` and that `Exo2PlayerManager` implements `IPlayerManager`. A test should confirm that prepare sends a what-0 message carrying the given url and speed, and that `exitFullScreen` returns false when no `full_id` view is present.